The campaign cacher leaks HTTP responses. The response is closed only after its body has been written to the cache file successfully. A failed write, or a response with an unsuccessful status code, leaves it open, which can tie up connections and resources across repeated caching runs. Every response should be released however the download ends. Separately, the cache timestamp should come straight from the current system time.

Today, inside `CampaignCacher`, a successful response has its body written via `cacheFile.writeResponseCompletable(responseBody)`, and `response.close()` sits in `doOnComplete`. The existing comment even says so: on a failed write or an unsuccessful code the response is left as it is. In the non-successful branch we return `Completable.error(CacheException(response.code))` and never close anything. Because the response holds its body and probably a pooled connection, every error path leaks. I'll switch the success branch to `doFinally` so the close runs on complete, on error, and on dispose. I'll add a `doFinally { response.close() }` to the error Completable too. I'm not closing it eagerly before building the error, to keep both branches the same in style. Disposal mid-write is an edge case that `doFinally` covers and `doOnComplete` didn't. The comment needs updating.

The `calendar` constructor parameter is only used for `cacheTimestamp`. A shared `Calendar` instance from `getInstance()` returns its creation time, not now, so timestamps go stale. I'll use `System.currentTimeMillis()` and drop the parameter and its import. Any callers or tests passing `calendar` still need a look. Tests should check that the response is closed on a write error and on an unsuccessful code.